The generated view-binding classes (the app details fragment, list, card, info-row, update, selectable-item and tutorial bindings) call and override base-class methods with single-letter names. Neither the code nor its comments say what each one does. Reading or debugging the binding lifecycle means guessing. Each of these methods should have a name that says what it does, and the comments should use the same names. Behaviour must stay exactly as it is.

Each binding constructor except the tutorial one works the same way. It assigns the root field, clears the root's tag, calls t(root), then calls markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock and then calls s(). The override g() resets mDirtyFlags to 0, and l() returns true while the flags are nonzero. From that use, g executes bindings, l reports pending bindings, s requests a rebind and t sets the root tag. It is unclear why they have single letters, and the comments inherit the confusion. I will rename them to executeBindings, hasPendingBindings, requestRebind and setRootTag.

I could add descriptive wrappers and keep the short names, but that leaves two names for each operation. A straight rename is cleaner. Because these are @Override methods, the base binding class must be renamed in the same step or nothing compiles. Every binding subclass needs the same treatment, and other callers of the old names still need a look. The ordering stays as it is: the field is set before setRootTag runs, and the flag is set before requestRebind. A test should pin this down. A new binding reports hasPendingBindings true, executeBindings makes it false, and markDirtyAndRebind makes it true again.